On an artist's page, scrolling to load the next page of that artist's exhibitions does not show the new shows correctly. The adapter treats the appended rows as changes to existing rows, and the start position is off by one because of the header. So the new shows may not appear, or the wrong rows get rebound. When a further page arrives, its shows should appear right after the last show already listed, and the list should be told they are new rows. A test should cover this.

Right now ExArtistAdapter.addData computes size as getItemCount() - 1, which is the old exlist size, then appends the list. It then calls notifyItemRangeChanged(size, list.size()). Because the adapter puts a header at position 0, the first new show actually sits at getItemCount() before the append, not one less. So the notification starts one row too early. It also says "changed" for rows that did not exist before, so RecyclerView never learns the item count grew. The fix is to take getItemCount() before adding the rows and call notifyItemRangeInserted with that start and list.size(). I could call notifyDataSetChanged instead, but that drops animations and rebinds every row. A precise insert matches what happens. The comment also needs updating: size is now the header plus the old exlist, which is the position of the first new row.

Edge cases: addData still depends on setData having run first, or exlist is null. I leave that as it is and keep the comment noting it. A null list still does nothing. An empty list would notify an insert of zero rows, which should be harmless.

For the test, I open artist 6501 as USER_1002 and count the rows in rv_ex_field_info as the header plus the first page of tv_ex_main_item_exname titles. I register an AdapterDataObserver that records the onItemRangeInserted arguments. Then I call requestNextDataSuccess on the activity with one show map. The test asserts the insert was reported at exactly that row count with a count of 1, and that the row at that position shows the new title. This pins both the offset and the kind of notification.